The primary tool entrance assem on the home screen is written against single-letter members of the assem framework: a provider helper called `e` whose `c(...)` returns the host activity, a layout override named `c()`, and a view-created hook named `a(view)`. Nobody reading the class can tell what these do. The framework's readable API should be used instead: `AssemProviderUtils.getActivity`, `getLayoutId()` and `onViewCreated(view)`. That keeps this assem consistent with the other home-tab classes being updated the same way. Behaviour must not change at all: the layout, the click flows and the stub inflation stay exactly as they are.

Right now `HomeToolEntranceV2PrimaryAssem` extends `UISlotAssem` and overrides `c()` to return `HomeResources.LayoutIds.tool_entrance_primary`. It overrides `a(view)` to find and inflate the primary `ViewStub`. It also calls `e.c(this)` in three places to get the activity. Those places are dismissing the `HomeToolEntranceV2Fragment` sheet after asking to show the creation entrance, bailing out of the portrait-scan path when there is no activity, and passing `supportFragmentManager` into `showCreationEntrance`. The names are unclear. The neighbouring cell and tab fragment are moving to descriptive framework names in the same pass, so this class should move too. If it doesn't, it probably stops matching the framework's current override signatures.

The work is a straight one-to-one rename. `e` becomes `AssemProviderUtils` in the import and at each call site. `c()` becomes `getLayoutId()`, and `a(view)` becomes `onViewCreated(view)`, with the super call renamed to match. I'm not restructuring anything, for example hoisting the activity lookup into a field. The activity can be null at click time, and each site already handles that with `?.` or `?: return@setDebouncedClickListener`. Keeping a fresh lookup per use keeps those null paths exactly as they are. `super.onViewCreated(view)` must still run before the stub lookup. The existing note about `ViewStub.inflate` leaving `inflatedView` null on a second bind still holds, because that logic doesn't change.

The method renames must resolve as real overrides of `UISlotAssem` members, not compile as new unrelated methods. `override` catches that at build time, but I still need to confirm that `UISlotAssem` declares these names. For tests, I want to pin down four things. The assem inflates `tool_entrance_primary`. The stub is inflated once on the first bind. Tapping the entrance while the sheet fragment exists dismisses it after the creation entrance is requested. With no activity, the portrait path returns early without clearing the marked artwork through `ArtworkContinueCreationModel.markArtwork(null)`.